Many of the older screens that extend ShareBaseActivity still call the base activity's loading, progress, toast, navigation and finish helpers under older names. Those methods are missing today, so the screens do not compile. The base class should accept those calls and behave the same as the current helpers.

ShareBaseActivity already provides showLoading, dismissLoading, showProgress, dismissProgress, showToast (with and without a Context), startActivityAndFinish and finishWithAnimation. The older activities use different names for these: showLoadingDialog, dismissLoadingDialog, hideLoading, the matching progress names, showMessage, openActivity(Class, boolean) and goBack(boolean). Renaming every call site across those screens would touch a lot of code that is otherwise unrelated. I would rather add thin wrappers in the base class, each delegating to the existing helper, so the older names and the current ones behave the same.

Some calls that are only a few per file are better renamed where they stand. That includes the animateTransition, setBackPressed and finishPage calls, which become finishWithAnimation, and the ActMain target passed to openActivity, which becomes MainActivity. The wrappers add no logic. A test only has to check that each one reaches its target helper. In particular, openActivity(clazz, true) should start the activity and finish the current one, and both showMessage overloads should reach the correct showToast.